The network information view's ping test fails when the app runs in cloud mode. No server address is stored in that mode, so there is nothing to ping. The test should instead check the default server the app actually talks to, so users get a real result.

Today NetworkInformationUtils starts a Thread that builds URL(serverUrl) and opens an HttpURLConnection. It uses GET with a 3000 ms connect timeout and times the call from System.currentTimeMillis(). In cloud mode serverUrl is null because no address is saved, so building the URL fails right away. The test then reports a failure even though the app itself may be reaching its server fine.

The fix is to fall back to the default server when serverUrl is null. My understanding is that BaseUrlManager also falls back to the default, so I'd rather mirror that than hide the ping button in cloud mode. I call NetworkUtils.getBaseUrlTornerex(NetworkUtils.readEnvironment(), false) and add the import. I still need to confirm that false selects the same URL BaseUrlManager uses. An empty, non-null serverUrl would still fail, and that probably needs a separate look. A test should pin down that a null address pings the default URL for the current environment, while a stored address is still used unchanged.